The mine-page presenter, like the other account and login code, broadcasts profile refreshes, prize notices and login-state changes through an opaque `c_2.c().k(...)` call. It also imports `CommonDialog` from a package the rest of the app no longer uses. The wanted outcome is plain, readable event posting that matches the other call sites, so subscribers still get the same events in the same order.

In MinePresent, after a code 0 user-info response, the user is refreshed through AccountUtils. Then a RefreshUserInfoEvent is posted, then a PrizeNoticeEvent carrying the parsed info, and only then is the view shown. On login success the token goes to CloudBlobRequest and SwitchConfig(true) is posted before the user is saved. All of this goes through `c_2.c().k(...)`. What that type is exactly is unclear, but it is used the same way at every broadcast site. LoginHelper, ThirdLoginManager, AccountApi, SettingActivity and the presenters are being moved to greenrobot's `EventBus.getDefault().post(...)`. If this class stays on the old call, it is the odd one out. The dialog import also moves to `app.dialog.CommonDialog`, matching SettingActivity and BlogReleaseActivity.

I make a one-for-one replacement and do not restructure anything. The order of events relative to refreshUserInfo, setToken and saveUserInfo has to stay the same, because subscribers probably rely on stored account state being current when they react. I have not checked whether `c_2.c()` was the same default instance that existing `@Subscribe` handlers register with. I need to confirm that subscribers register on `EventBus.getDefault()`, or events will silently go nowhere. A test should check that a successful profile fetch delivers RefreshUserInfoEvent and then PrizeNoticeEvent with the same UserInfo, and that a successful login delivers SwitchConfig(true) to a subscriber registered on the default bus.